Several generated ticket and account-deletion proto classes cannot load their embedded file descriptors because the stored lengths no longer match the java_package text they hold. Touching these messages should work again, with the descriptor reporting the correct Java package.

The descriptor string in BullseyeTicketVarProto stores the java_package option as "com.dorrevo.eventscatalog.catalog.games.tennisclash.ticketsrefactor". That is 67 characters, but its length prefix says 72. The enclosing FileOptions length (\375\001) also counts those 5 phantom bytes. When the descriptor is parsed, the reader pulls 5 bytes past the end of the package name into the field, and the rest of the options become malformed. Class initialisation probably fails as a result. The package text is correct, so I fix the framing rather than the string. I set the string's length byte to 67 and lower the options length by the same 5, giving \370\001. At 248 the options length still needs two varint bytes, so nothing else in the descriptor shifts.

CoachTicketVarProto and DeleteAccountButtonClickedOnProfilePageProto have the same mismatch and get the same 5-byte correction. Other generated classes in this package probably need a look as well. Rerunning protoc would be the cleaner route if the .proto sources are at hand. A test should call getDescriptor() on each affected class without error and check that its java_package option equals the expected string.